The speech-to-text silence time is stored under a settings key named DEFAULT_MODEL_VERSION, with STT_SILENCE_SECONDS as a mere alias. The misleading name invites misuse and confusion. The setting should be known by one accurate name everywhere, while stored values and behaviour stay exactly as they are.

Today SettingsKeys declares DEFAULT_MODEL_VERSION as a float key backed by "stt_silence_seconds". Further down it defines STT_SILENCE_SECONDS as an alias for that key. StateCollector2 reads the seventh value through DEFAULT_MODEL_VERSION, defaults it to 0.6f and coerces it into 0.4f to 1.5f. Nothing is functionally broken. The name just says "model version" for what is really a silence duration, and the key's doc comment has to explain that away.

I'll make STT_SILENCE_SECONDS the real declaration, keep the same "stt_silence_seconds" string so saved preferences still load, and drop both the alias and the old name. I'm not keeping DEFAULT_MODEL_VERSION as a deprecated alias, because that would leave the confusion in place. StateCollector2 then reads STT_SILENCE_SECONDS, with the default and bounds unchanged. Every other use of DEFAULT_MODEL_VERSION in the project probably needs updating too, so I still need to search for them. A test should check that a stored value round-trips and gets the same coercion.